The timeout banner content is written in Java and needs to show the same highlighted banner as the Kotlin settings screens. Java cannot call the existing composable banner helper with a Compose colour, so the timeout banner cannot reuse it and would drift visually.

Today highlightBanner takes a message and a Compose Color. Color is an inline value class, so from Java it appears as a packed long. A composable function also expects a Composer and a changed int that the compiler normally supplies. TimeoutBannerContent, written in Java, has no clean way to call the Kotlin signature. Rewriting the timeout banner in Kotlin would be the larger move. I prefer a small overload that takes the message, the colour as a Long, the Composer and the changed flag. It rebuilds the Color with Color(color.toULong()) and invokes a composable lambda, cast to (Composer, Int) -> Unit, with the given composer.

The changed flag is ignored and 0 is passed, so skipping can still be taken. That is fine for a banner. The unsigned conversion has to keep the bit pattern that Java hands over. I also need to confirm that @JvmStatic is accepted where this function lives. A test should render the banner from the Java path and check that the message and colour match the Kotlin call.